When a picture is shared into the app from another app, the image screen can be the first screen of a fresh process. The palettes that name colours are then never loaded, so the save button shows no colour name. Separately, a palette picked from the image screen's palette menu is forgotten after the screen is paused and resumed. A shared image should get its colour name once palettes are available, and a chosen palette should stay chosen.

Today the palette load only starts in MainActivity.onCreate, which runs a LoadTask on the PaletteRepository executor and holds the splash screen until isLoaded. ImageActivity only reads from the repository. When a share intent opens ImageActivity directly, nothing queues a load, so the sampled colour is named against an empty repository. I'll make PaletteRepository.getInstance queue the LoadTask when it first creates the instance, so whichever screen comes first starts the load. MainActivity then drops its own submission; keeping it would load the palettes twice. Putting the start in the singleton is more reliable than copying the MainActivity call into every entry point.

Starting the load isn't enough, because the image may already be sampled before the palettes arrive. So ImageActivity.onCreate also queues a LoadTask with an ActivityListener as its callback. That task probably runs after the first one on the same executor. ActivityListener implements PaletteCallback, and onListLoaded calls updateSampleArea(true) only when activity.isLoaded. If the image isn't ready yet, it is skipped, and sampling after the image loads should already see the palettes.

For the palette choice, onPaletteSelected only sets activity.paletteName and updates the sample area, and the resume path probably reads the setting again, which would explain the reset. I'll also write the id to the reader under pref_color_palette_key. Tests should clear the singleton through reflection, open a shared PNG, wait on the executor and idle the main looper, then expect "Lime (100%)\n#00FF00". They should also pick the material entry (position 2, after the header and common), pause and resume, and expect paletteName "material".